When a rod is dragged in SaiGenBang, it can jump sideways under the finger as the drag starts, although its vertical offset is kept. Dragging should keep the finger at the same spot on the rod on both axes. Also, messages the activity has queued can still fire after it has been destroyed. They should be dropped once the activity is gone.

On ACTION_DOWN, temp stores the offset between the finger and the view's corner, and each move subtracts that offset from the raw coordinates. temp[1] is taken as currentY - v.getTop(), which is a raw coordinate minus a layout position. temp[0] instead comes from event.getX(), which is relative to the view itself. Mixing the two frames makes the horizontal placement wrong, and the rod can jump. I'll compute temp[0] as currentX - v.getLeft() so both axes use the same formula. The sibling activities are getting the same fix, so the drag code will match across all of them.

The other problem is the handler. Its delayed messages can still arrive after the activity has finished, and they then act on a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(), as the other activities do. A test should check that a drag starting off-centre keeps the finger's offset on the x axis, and that nothing queued runs after the activity is destroyed.